The smoke test hardcodes two things it should share with the rest of the mod: the Dcprint palette string "FFFFFF,E03030,…,303030" and the mod namespace "dreamcraftcomputers". The same literals also appear in the modeler screen, the case block and the network payload. If either value changes in one place, the test would check stale data without failing. The test should follow the single canonical values.

Today the smoke test builds its example print by passing a literal nine-colour palette string to Dcprint.write. The modeler's serialize() in ComputerScreen passes the same string. That copy's comment says the palette lists the PAL colours in order so saved digits map back to the same colours. So the two copies must match, and nothing makes them. The part-item lookup in the test also spells out "dreamcraftcomputers", as ComputerCaseBlock does in two places and ComputerOp does for its payload Type. I'm pointing all of these at Dcprint.PALETTE and Reg.ID, using the same names in every file. If Reg.ID or the palette constant doesn't exist yet, it needs adding alongside.

I prefer shared constants over editing each literal. A test that repeats the literal would keep passing after the real value moved, which defeats the check. The values themselves don't change, so behaviour stays as it is. The checks still matter: "dcprint valid", the bad-size rejection when "size 8" becomes "size 9", the flash-drive round trip, and the "part item lookup" identity against Reg.PART_ITEMS. The lookup should keep resolving ram_16gb to the registered item. That confirms Reg.ID equals the registry namespace.